The view binding for the flight status screen calls two helpers on Utils whose names are unclear, fdmnwszbvy and tlwjuapjxw, for the typed field lookups and for casting the next button. These names say nothing about what each call does. They probably do not match the helpers Utils actually offers, so the binding may not build or bind at all. The screen's tab layout, airport picker, date and flight number fields, recycler view, screen-size texts and next button should bind through the ordinary, readable Utils helpers, with lookup and cast behaving as before.

Right now the constructor binds content and flightNumberContainer with Utils.findRequiredView, which reads clearly. Every typed field, from tabLayout through textViewLargeScreen, goes through Utils.fdmnwszbvy with the source view, an id, a field description and a class. The next button is first looked up with findRequiredView into the local view and then passed to Utils.tlwjuapjxw together with the id, a description and Button.class. From the arguments, the first unclear call is a required lookup that also checks the type, and the second is a cast of a view already found. The names themselves say neither. I will check how Utils is defined in the project, but these names probably don't resolve against it.

The fix is to give each call the name that fits its arguments: findRequiredViewAsType for the source, id, description and class form, and castView for the view, id, description and class form applied to the button. I am not adding a local alias or a wrapper that forwards to the odd names. That would keep two vocabularies alive and hide which Utils method really runs. The button also stays as it is: one findRequiredView call followed by castView on the same reference. The comments above it depend on that. The same reference carries the DebouncingOnClickListener and is kept in buttonNextView so unbind can clear it. Looking the button up again with findRequiredViewAsType would split the field from the click view. The field description strings, the ids and the classes all stay the same, so any error message for a missing or wrongly typed view keeps its wording.

The same unclear names show up across the other binding classes in this set. BaseDatesPickerFragment_ViewBinding, CheckInFragment_ViewBinding, StopoverPackagesFragment_ViewBinding and ClaimPointsFragment_ViewBinding all get the same treatment. In BaseDatesPickerFragment_ViewBinding, tlwjuapjxw is used with three arguments as a plain lookup, with four as a cast, and even on ContextCompat for colours. So I can't do a blind text replacement. I have to pick each replacement by its arity and receiver. I'll search the project for any remaining uses of either name after the edits.

For tests, a binding test should inflate the flight status layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a tap on the next button reaches onNextClick once for a quick double tap, and that unbind clears the listener and the fields. If a test is practical, inflating a layout that lacks one of the required ids should fail with the field description in the message.